The small clock widget hardcodes the weather refresh interval, 2700000 ms, in its start and stop weather calls. The large widget does the same, while Utils keeps its own private copy of the value. If someone changes the interval in one place, the widgets silently drift out of step. The widgets should use the single shared weather interval so it stays consistent everywhere.

Today ClockWidgetSmall passes the literal 2700000L to Utils.timeToCheck in two places. One is where it starts the weather service when isWeatherSwitch is true. The other is where it stops the service, and that only happens when no watch face is active. Utils already declares WEATHER_INTERVAL with the same value, but the field is private, so the widgets cannot reach it and each keeps its own copy of the number. The simplest fix is to make that existing constant public and reference it from both widgets. Adding a getter or a second constant would just duplicate the value again. The behavior does not change, because the value is identical.

ClockWidgetLarge has the same two literals, so it needs the same substitution, and Utils needs the visibility change. Any other literal 2700000L elsewhere in the project probably deserves a search too. A test could check that timeToCheck gives the same result with the shared constant as it did with the literal. The start/stop conditions stay as they are.